In the downline (organization) screen, choosing to email a member opens a send intent with a malformed MIME type and no recipient, so the user has to type the address by hand. Also, when loading the organization fails, nothing tells the user. Email should be prefilled with the member's address, and load failures should be reported.

Right now the dialog's click handler builds an ACTION_SEND intent with type "plain/text", which is not a valid MIME type and probably narrows or confuses the chooser. It sets only a subject and body, never EXTRA_EMAIL, so the member's address is lost even though MyOrganizationObject already stores it through setEmail. I'll set the type to "text/plain" and pass the address as a one-element String array via EXTRA_EMAIL, since that extra expects an array. This needs a getEmail accessor on MyOrganizationObject, because only the setter exists today. If the stored email is null or empty, the field just stays blank.

In OrganizationTask1's post-processing, the catch block swallows every exception silently. The adapter is then notified and the dialog dismissed as if loading had worked. I'll keep that flow and the broad catch, but show a short Toast asking the user to try again. A test should check the intent's type and recipient extra, and that a malformed response produces the toast.